Two navigation bugs in the main activity. After the process is killed and the activity comes back from saved state, the toolbar no longer reflects the screen that was open, and Back does not return to the screen below it. Also, opening Settings or My Downloads from the menu leaves Back out of step: it should show the screen that was below the one Settings replaced.

On restore, the activity reads SCREEN_DATA_ARRAY with getParcelableArray and casts the result with `as? Array<ScreenData>`. When the bundle has been written to a parcel and read back, as after process death, it holds a plain Parcelable array, so the cast fails and returns null. The stack then stays empty. Catching the failure would not help. Instead, I take the array as it comes and keep its entries with filterIsInstance<ScreenData>(). A missing array still gives null, and isNullOrEmpty leaves the stack empty in that case.

loadSettings and loadMyDownloads push straight onto viewModel.screenDataStack, but their fragment replace is not added to the back stack. The two stacks therefore drift apart: one Back pops a screen entry but not a fragment. I will route both through viewModel.pushScreenData. I still need to confirm that it replaces the top entry the way a menu item's screen does, so that Back keeps both stacks in step.

Tests should cover two paths. First, parcel the saved bundle, rebuild the activity from it, and check that the toolbar shows My List and that Back lands on Home. Second, open an added screen, choose Settings from the menu, press Back, and check that the screen below the added one is shown.